The JSON adapters cast every scalar adapter result back to the field's own type, such as (String), (Integer), (Boolean) or (Double), even where the adapter already returns that type. This clutters generated-style parsing code. The adapters should read plainly, with no change in parsing behaviour.

In ShortLinkJsonAdapter's field loop, the code assigns typename, deeplink, longUrl and urlHash through Adapters.StringAdapter or Adapters.NullableStringAdapter. Each call is wrapped in a (String) cast. The same pattern shows up in the product, price, profile, review and branding adapters, including Integer, Boolean and Double results. If the Adapters constants are typed with their value type, these casts are redundant noise. I will drop them. Casts on ObjectAdapter results, such as the Guarantee one, stay, since those go through an untyped wrapper.

This probably depends on the Adapters fields carrying generic types that match the target variables. If any constant is a raw Adapter, removing its cast will fail to compile, so that has to be checked before I touch each call site. Compilation is the main check. An existing parse test for ShortLink should also pass unchanged, with deeplink null and the required-field assertions behaving as before.